In the notices list, a notice's colour does not reliably show whether it has been read. The list keeps one row per position and colours it only when the row is first built. After a refresh, a new unread notice can appear gray because an old read notice once sat at that position, and the reverse can also happen. Every row should be gray when its notice is read and black when it is not, both after opening a notice and after any reload.

Today getView keeps one view per position in vmap. It decides between GRAY and BLACK from datas.get(position).state only when it inflates that view. Later calls return the cached view without touching its colour. onItemClick greys the tapped TextView directly but never records the read state in datas. The comment before notifyDataSetInvalidated openly relies on the cache to keep that grey. So colour belongs to the position, not the notice. After datas is cleared and refilled, stale colours carry over to whatever notice lands in each slot.

I could drop vmap and use the convertView pattern, or clear vmap on reload, but the smaller fix is to make the data the source of truth. In onItemClick I mark datas.get(position-1).state as "read", since position 0 is the pull-to-refresh header. In getView I set the colour on every call, cached view or not, from the row's state. The direct setTextColor in onItemClick can stay as immediate feedback, and invalidation then repaints consistently. I also fix the misleading comments. The title comes from this.data while the state comes from datas. These are probably the same list, but that still needs a look. A test should open a notice and check it stays gray after invalidation. It should also reload with an unread notice at a previously read position and check that row is black.